The home precheck renderer can hand a missing click payload straight to the callback's homeStart and tryPrecheck. Other changes make the callback expect a real payload. A null payload should not reach the callback at all, so the home-start and post-verification flows never act on absent data.

The renderer switches on `state.uiState`. For `UI_DATA_HOME_START` it passes `state.clickData` straight to `callback?.homeStart`. For the adult-verification path, once `VerificationDialogFragment.showVerifyAdultContent` reports `LoginManager.IdentityResultType.ADULT`, it passes the same `state.clickData` to `callback?.tryPrecheck`. `clickData` is nullable on the view state, and the callback signatures are probably becoming non-null in the related changes, so the renderer has to decide what happens when the payload is missing. I'll guard each call so the callback only runs when `clickData` is present, and otherwise do nothing. I'm not adding a fallback or an error path, because neither callback has anything useful to do with empty data.

Edge cases: when `clickData` is null in `UI_DATA_HOME_START`, the renderer now skips `homeStart` silently. After an ADULT result with no payload, `tryPrecheck` is skipped, and the adult-only toast still shows only for non-ADULT results. Tests should check that neither callback gets called with null and that both still get the payload when one is present. Other implementers of the callback probably need updating to the non-null signature.